The abstract data-binding base types for the sub-menu item and the contact-disclaimer bottom sheet carry a trailing "2" in their names. The suffix reads like a leftover duplicate and hides that these are the bases the concrete bindings extend. They should get names that say they are base types, and every caller should follow.

Two abstract classes extend ViewDataBinding: ItemSubMenuBinding2 and BottomSheetContactDisclaimerBinding2. Each holds the view fields and the bindable variables, and each has the static inflate and bind factories. The concrete ItemSubMenuBinding and BottomSheetContactDisclaimerBinding subclass them. SubMenuAdapter stores an ItemSubMenuBinding2 in SubMenuViewHolder and inflates it in onCreateViewHolder. ContactDisclaimerBottomSheet holds and inflates a BottomSheetContactDisclaimerBinding2. The "2" suffix is unclear and says nothing about the class's role. I'm renaming both to a "Base" suffix. That keeps the concrete names free and says plainly what the classes are.

The rename has to reach every reference. That means the class declarations, constructors, factory return types, the explicit type arguments on inflateInternal, the subclasses' extends clauses, and the Kotlin imports and field types in the adapter and bottom sheet. Other callers of either name probably exist, so I still need to search the project. Behavior must not change: the same layout IDs and the same inflate overloads. A build, plus a check that the adapter and bottom sheet still inflate and bind, is the meaningful test.